The auth repository methods have long, redundant names: registerMobileNumber, resendRegistrationOtp, loginMobileNumber and confirmRegistrationOtp. They should use the same short verbs as the auth API interface, so callers read the flow plainly and both layers stay consistent. Signatures and behaviour stay unchanged.

AuthRepository declares four suspend-style methods. Each takes the phone number, plus the otp for the confirm step, and a Continuation that yields a Result of MessageResponse or AuthResponse. The names repeat context the interface already gives, such as "MobileNumber" and "Registration". The AuthApi methods are being shortened to register, resendOtp, login and confirmOtp, so the repository should use the same four names. Then one name traces a call from the view model down to the endpoint. I keep the parameter lists and Result types exactly as they are and rename only. Overloading or keeping the old names as aliases would leave the inconsistency in place.

The repository implementation still needs its overrides renamed. Every caller, probably the registration and login view models, and any mocks or fakes in tests also need a look. A test should pin down that each renamed repository method calls the matching AuthApi method and maps success and error into Result as before.